The pull-to-refresh library and the recommendation item entity have methods, listener interfaces and fields with one-letter or misleading names. Calls like `swipeRefresh.a(...)`, `b(true)` or `d(false)` say nothing about what they do. One fragment even has to cast itself to pick between two listener overloads that share a name. The setter for "stop loading" goes by different letters in different screens. The "featured list" screen and the other screens using these layouts should read plainly: refresh, load more, offsets, show/hide states and item type checks each clearly named. Behaviour must not change.

The featured-list fragment drives a `SwipeRefreshLayout` through calls I can only read by guessing. `a(listView)` attaches the list, `a(69, headViewHeight)` sets offsets, and `a(true)` turns refreshing on. `b(true)` sets a no-animation refreshing state, and `d(false)` stops the load-more indicator. The fragment itself implements `RefreshLayout.a` and `SwipeRefreshLayout.a`, with callbacks `a()` (which calls `loadData(3)`) and `b()` (which calls `loadNextPage()`). Both listener setters are also named `a`, so registering needs explicit casts. The comment view gets the same "stop loading" effect through `c(false)`, so the one-letter names are not even consistent between callers. That alone is a good reason to put real names on the layout API.

My plan is to give the layout methods and the two listener interfaces descriptive names. The interfaces become `RefreshLayout.OnRefreshListener` with `onRefresh()` and `SwipeRefreshLayout.OnLoadListener` with `onLoad()`. The methods become `attachScrollView`, `setRefreshOffsets`, `setRefreshing`, `setRefreshingNoAnimation`, `setLoading`, `setOnRefreshListener`, `setLoadListener` and `showLoadEnd`. Separate setter names remove the overload, so the casts in `onActivityCreated` go away. I prefer this to keeping the letter names with comments beside each call site. Comments would drift, and the `c`/`d` mismatch shows the letters already carry no stable meaning.

The recommendation entity gets the same treatment, because the fragment branches on its fields constantly. The type field becomes `showType`. The checks against 5 (date header, kept out of exposure reports and playback) and 0 (dropped in `parseItems`) must keep exactly those values, and so must the forced value 1 for cleaned, ranked items. The flags set in `parseItems` move to the entity's new names: the cached flag goes into `isPinned`, the scroll-tip flag into `isFeatured`, and the rank flag into `enabled`. I need to confirm in the entity that these fields still mean what the fragment assumes, since the pairing of names is not obvious. The javadoc on `parseItems` and `createDateHeader`, and the inline comments that mention the type field, should follow the new name so they keep matching the code.

Other users of the same classes have to move in the same change, or the build breaks. That includes the small-screen comment view, the photo square activity and the other-user activity. Some of them already reference a `RefreshLayout.OnLoadListener`, so the ownership of the two interfaces is currently muddled. I will settle it so that refresh belongs to `RefreshLayout` and load belongs to `SwipeRefreshLayout`. Those screens also rely on helper classes that are being renamed around the same time, probably `VideoUtils` and `CommonUtil.dpToPx`, and the imports must line up. Further screens likely use these layouts too, so I will search the project for every remaining call.

I need to watch the edge cases. The scheduled refresh must still call the no-animation setter before `setRefreshing(true)` and keep that order. `hideRefreshing` must still clear both the refreshing and the loading state. Every call site that used the no-argument `d()` must map to `showLoadEnd`, not to `setLoading`. Mixing up `c` and `d` between screens is the easiest mistake in this rename.

For tests, the behaviour is what should stay pinned down. A pull-to-refresh callback should call `loadData(3)`, and a load-more callback should call `loadNextPage()`. Date headers with type 5 should never be reported as exposures or start playback. `parseItems` should keep its documented result: for ids [7, 7, 9] where 9 has type 0, cleaning gives a single item, id 7, with rank 1 and type 1.